Class names in the game code don't say what the classes are. The animation data holder is called Bar, and the enemies carry unrelated names like Effect, Drop, Bird, Blob, Coin and Bug. Readers have to check each doc comment to learn what a class holds. Rename them after what they represent so the code reads plainly.

GameUtil.loadAnimation reads an animation file. The file holds a short frame count F and F six-short rects (sx, sy, w, h, dx, dy), then S sets, each with N steps of frameId and delay. The method hands back a Bar built from frames, frameCounts and rects, or null if anything throws. The class's own comment calls it an animation of sets and frames, so the name Bar misleads. The enemy classes have the same problem: their comments say douli, bat, bianren, skeleton, snake, guyang and so on, while the class names say something else.

Renaming Bar to Animation touches the class, its constructor, the return type and the construction in loadAnimation, and every caller that stores the result. That includes the LevelTest locals and the constructor parameters of each enemy. Camera2 and Camera become Viewport and Player in the same pass. Boss's minions and guards arrays and SnakeBoss's minions need retyping too. This is a pure rename with no change to parsing, so the existing LevelTest checks are what should pin it down. Those checks cover 16 sets per shipped file, the frame bounds of ani_actor, and drawing every frame. The remaining references in other files still need a look so that the build compiles.